In MainActivity's setup code, the content layout lookup carries a redundant cast, and the centering rule for the surface view is given as a bare -1 that needs a comment to explain it. I want both to read clearly and rely on the framework's own meaning rather than a magic number.

Right now onCreate looks up the content container with an explicit (RelativeLayout) cast on findViewById. It then builds LayoutParams for the MySurfaceView and adds CENTER_IN_PARENT with the literal -1. A comment says -1 is what RelativeLayout treats as "true" for verb rules. The cast is noise, because findViewById can infer the target type from the field being assigned. This probably depends on the project's compile SDK, so I should confirm that. The -1 only makes sense because of the comment. RelativeLayout.TRUE is the named constant for this value. Using it states the intent directly, so the comment can go.

Behavior should stay the same. The rule's value still means true, the params stay FILL_PARENT in both directions, and the view is still added to content. I won't touch the deprecated FILL_PARENT or the rest of onCreate here. There is little to test beyond checking that the surface view still fills and centers in the content layout and that the build compiles without the cast.